The numeric settings screens (the office VMOS settings, the dial-test VMOS and web-connect settings, and the dial-test info page) react to edits through one callback-and-watcher pair. Other parts of the library use a second, parallel pair for the same purpose. Keeping both means two interfaces with nearly identical methods and screens that wire them up inconsistently. Some screens even carry both interfaces at once, which makes it unclear which callback actually fires. The screens should all use the single shared text-change mechanism, and the older listener and length watcher should no longer be referenced, while field validation keeps behaving as it does now.

Right now OfficeVmosActivity declares InputValidationListener, imported from libcommon.callback, in its implements clause alongside TextChangeListener. Its addTextWatchers method attaches an InputLengthWatcher, with an empty string as the second argument and the activity as the callback, to six fields: testCountEdit, testTimeEdit, pingMinEdit, pingGoodEdit, pingExcellentEdit and pingMaxEdit. After that it sets the "0~5" hints. So every edit in these fields goes through the InputValidationListener path, even though the class already depends on TextChangeListener. The sibling screens import an InputValidationListener from libcommon.listener instead, so even the old interface is not consistent across files. The real need is to have one interface and one watcher.

I am going with the shared TextChangeListener and its watcher, EditTextWatcher, because that interface is already imported and implemented here. Keeping InputValidationListener would leave the old watcher alive for no gain. The watcher takes the same arguments (the field, an empty string and the listener), so each call site changes only the class it constructs. The hint setup and the order of attaching stay as they are.

The same swap has to happen in DialVmosSetting, DialWebConnectSetting and DialTestInfoActivity. Each of those also renames its callback from onInputChanged to onTextChange, keeping the same parameters, and DialVmosSetting and DialWebConnectSetting also update the onCreate comments that say the initial setText calls bypass the callback. For OfficeVmosActivity I still need to check which method the new watcher ends up calling. Since the class already implemented TextChangeListener, it probably has an onTextChange already. If validation logic sits in an onInputChanged that nothing calls any more, it has to move.

Once no other files need InputValidationListener and InputLengthWatcher, they can go. I need to check that across the project. An edge case that matters is ordering: the watchers must still be attached after the fields are filled from stored values, so the initial population does not trigger validation or toasts. A test should edit each of the six fields and confirm the callback fires with the field, previous text and new text. It should check that out-of-range ping values are still rejected or corrected as before. It should also confirm that opening the screen alone does not trigger the callback.